When a question's music download finishes, playback starts whenever that question is still the current item. This happens even if the user has since toggled the music off, so audio plays after being stopped. A completed download should start playback only if the current question's music is still meant to be playing.

Right now the download's onSuccess callback checks two things. The current question in NewFriendFeedListAdapter.mStaticInfo must be non-null, and its qid must match the downloaded model's qid. If both hold and fileName is non-empty, it calls startPlayer. Downloads are asynchronous, so the user can tap to stop between starting a download and it finishing. The qid match still holds in that case, and playback resumes unexpectedly. The question info carries a musicStatus field, and I take a value of 1 to mean "playing" or "wanted". Adding musicStatus == 1 to the same guard makes a late download start playback only if that intent still stands.

I could cancel the in-flight download when the user stops. That is more invasive, and cancellation may not be supported. Checking state at completion keeps the change to one condition. The existing assumption that mStaticInfo is non-null stays as it is.

I probably need to confirm that the stop path actually resets musicStatus away from 1 before the download finishes. A test should cover both cases. If the user stops before the download completes, startPlayer must not be called. If the download completes while the user still wants the music, playback must start.